The home screen swallows every key press. Its key handler reports all keys as handled, so volume, menu and other non-back keys never reach normal handling. Back should still run the exit handling, and other keys should behave as usual. Separately, the barcode check that decides whether the code before the underscore is a numeric shop code accepts values like "1a5". Those then crash when parsed as a number. It should accept only digits with an optional leading minus sign.

In `onKeyDown`, the back key calls `HomeExit()` and ignores its result, and then the method returns true no matter which key was pressed. Returning true tells the framework the event was consumed, so every other key dies here. I'll return the result of `HomeExit()` for the back key. That means `HomeExit` has to return a boolean saying whether it handled the event, so I need to check it does. Every other key goes to `super.onKeyDown(keyCode, event)`. Back-key behaviour then depends on what `HomeExit` returns, which I should verify matches the current exit flow, such as double-press to exit.

The scan branch checks `ecode` against "-?[0-9]+.?[0-9]+". The dot is unescaped, so it matches any single character, and inputs like "1a5" or "1.5" pass. Those then reach `getShopInfo`, where `Long.valueOf` throws `NumberFormatException`. Escaping the dot would still let decimals through and still crash, so I'll use "-?[0-9]{2,}": an optional sign plus at least two digits. This keeps the existing two-digit minimum, so "7" is still rejected. "-12" still passes, and `Long.valueOf` accepts it. I'll also update the comment in `getShopInfo`, which currently warns that the pattern does not rule out non-integers. Tests should check that "12" and "-12" match and that "1a5", "1.5" and "7" don't. They should also check that back still triggers the exit handling and that a key such as volume-up is no longer reported as handled.